In ChannelBaseFragment, the javadoc on createComponentManager and the comment in injectFragment both refer to a method `a()`, but the code actually calls `generatedComponent()`. Anyone reading these comments is pointed at a method that does not match the call, which makes the injection path harder to follow. The comments should name the method that is really called.

In ChannelBaseFragment, createComponentManager builds a FragmentComponentManager, and its javadoc says the manager is used by `{@link #a()}`. The comment in injectFragment says the component "from a()" must implement ChannelFeature. The code just below that comment casts the result of `generatedComponent()` to ChannelFeature. Nothing in the lines I'm editing calls `a()`, so it is unclear what that name points to, and the `{@link}` may not resolve in javadoc.

The fix is to change only the comments so they name `generatedComponent()`. I'm not renaming any method or changing injection logic. The cast to ChannelFeature and the call to UnsafeCasts.unsafeCast stay as they are. Other files probably carry the same stale reference, so a repository-wide search for `#a()` is worth doing. Because nothing changes at runtime, no test is needed; a javadoc build that checks link resolution would confirm the fix.